The TV activity no longer builds. The shared app-state, channel and device classes have moved into new packages, and several members of the state, logger, player controller and event bus classes have new names. The activity still uses the old imports and calls, while the main activity has already been moved over. The activity should build against the current packages and names. Its lifecycle should behave exactly as before: logging set up, the player started, resumed and released at the same points, and app pause, resume and destroy events still reaching the web page.

Right now the activity imports AppState and DvbChannel from core, DeviceInfo2 from device, and AppSession from a sessions package. The main activity already imports AppSession from session, so the sessions import here looks stale. AppState now lives in app.system and DeviceInfo2 in app.device, so all of these imports are broken. The calls are stale too. The activity still uses AppState.setActivity, configure and buildNumber, Logger's serverUrl field, the controller's setDebugMode, setCallbacks, start and release, the event bus's sendEvent, and resume on the held player. None of these match the current surface.

The fix is to move the imports to session, app.device and app.system, and then map each call to its current name. AppState now has init(Activity), which stores the activity and application context and reads versionCode from the package info. That takes the place of setActivity and replaces the buildNumber read in the special-device check. Order matters here. initLogging calls getPreferences, which needs the context that init sets, so init has to stay ahead of initLogging in onCreate. It already is, and I keep that order. configure(this, prodUrl) becomes setServerUrl(this, prodUrl). Every sendEvent on the bus becomes dispatchEvent, and setCallbacks(eventBus) becomes setEventDispatcher(eventBus). The controller's field for that is typed WebBridge, which the bus probably satisfies; I'll confirm it compiles.

I could add thin old-name aliases to AppState and the controller instead. That would leave two vocabularies in shared classes, though, and the main activity has already been moved to the new names. Following the same path keeps the codebase consistent.

Some renames need more than a mechanical swap, because the names suggest different meanings. Logger's serverUrl becomes messagePrefix, and I still need to check that this field plays the same role as before. initLogging already hands the logger a URL through init. setDebugMode(false) maps to setAutoStart(false), which sounds like a different switch, so I want to read the controller before relying on it. The start and resume pairs also look swapped: the controller's start in onStart becomes resume, while the held player's resume in the paused branch becomes start. The controller's release in onStop becomes shutdown. For each of these I need to confirm that the target method does what the old one did at that lifecycle point. Otherwise a pure rename quietly changes playback or shutdown. The comment saying the controller is only started in onStart still holds with resume, since the page-finished runnable still depends on commands being set before then.

The edge cases stay as they are. The pause handler sends ON_APP_PAUSE in both branches whenever eventBus is set. The resume path sends ON_APP_RESUME either when backgrounded or after a pause. The destroy path guards on eventBus being non-null. The special-device delayed runnable still compares against 2850, now using versionCode. That is only correct if versionCode holds the same build number buildNumber did. init reads the package versionCode and falls back to 0 on failure, so if the read fails, the check is false. Other files, including the main activity's mode flags and retry counter, are being moved in parallel, and callers outside these two activities still need a look.

For verification, the project should compile. A test should show that after onCreate the AppState context is set before logging initialises, and that onPause, onStart after backgrounding and onDestroy each dispatch the matching AppEvent exactly once through the bus. It should also check that the controller's resume runs in onStart and its shutdown runs in onStop before the process kill on special devices.